The Dagger factory classes in the ads wiring have names that hide what they build. AdmobProviderFactory and ApplovinProviderFactory produce revenue listeners, not ad providers, and AdsFactory produces an AdManager. Their constructor parameters are also vaguely named (adsProvider, managerProvider). Anyone reading PlanktonComponent sees a field called admobRevenueListenerProvider built from something called a "ProviderFactory", which is confusing next to the real AdmobAdProvider and ApplovinAdProvider. I want these factories named after what they produce, with parameter names that match, so the component reads clearly. Behaviour must not change.

Right now PlanktonComponent wires its graph by hand. It builds an AdsContext singleton through DoubleCheck. It creates the AdMob and AppLovin revenue listener providers via AdmobProviderFactory.create and ApplovinProviderFactory.create. It feeds those into the banner and interstitial factories, and it gets the AdManager singleton from AdsFactory.create with the two ad provider providers. The fields in the component are already named well. The trouble is the factory classes they call. A class called "ProviderFactory" whose get() returns an AdMobRevenueListener reads as if it builds AdmobAdProvider, which is a different class imported a few lines away.

The fix is a pure rename. AdsFactory becomes AdManagerFactory, AdmobProviderFactory becomes AdMobRevenueListenerFactory, and ApplovinProviderFactory becomes AppLovinRevenueListenerFactory. The new names follow the Dagger habit of naming a factory after the type it yields, and they use the AdMob and AppLovin casing that the listener classes already have. In the same pass I rename the fields and parameters from adsProvider to adsContextProvider. In CycleManagerFactory I rename managerProvider to cycleListenerProvider, because it holds a Provider<AdsCycleListener>. PlanktonComponent happens to back that with the AdManager, but the factory shouldn't assume that. I could add type aliases or keep the old classes as thin subclasses, but nothing outside the component probably needs the old names. I'd still check for other references before deleting them.

In this file only the imports and three call sites change. The create signatures keep the same parameter types and order, so the arguments stay as they are. The DoubleCheck wrapping stays where it is: AdManager is still a singleton, and the revenue listeners are still unscoped. The listener factories' own comments say they create a new instance on every get(). So singleton versus per-call behaviour is unchanged. CycleManagerFactory is still created with adsContextProvider and a Provider that returns adManagerProvider.get(). I also need to grep for any remaining uses of the old class names in other components, tests, or reflection-based config such as ProGuard/R8 keep rules, which can reference classes by name as strings.

No new behaviour needs testing, but a regression check is worth having. Building the component should still give one AdManager instance across repeated get() calls. It should give a fresh revenue listener per call. The CycleManager's cycleListener should be the same AdManager instance. A compile of the whole module will confirm that every reference was renamed.